Several view models and stream helpers wrap single-value Observables through an opaque helper, `c0.b.c0.a.n0`, instead of the standard RxJava assembly hook. That makes the code hard to read and trace. Use the standard hook directly and keep behaviour the same, including the recent-order request in HomeFeedViewModel.

Right now HomeFeedViewModel builds the recent-order request by passing `new ObservableJust<>(request)` into `c0.b.c0.a.n0`. It then composes that with OrderStateTransformer around recentOrderStatusUseCase. The name `n0` says nothing about what it does. Other spots in the codebase already call `io.reactivex.plugins.RxJavaPlugins.onAssembly(new ObservableJust(...))` directly, for example the error branch of SessionStatusMapper. So the call sites are inconsistent. I will switch this call to `RxJavaPlugins.onAssembly`, which I expect is what `n0` amounts to. I'll confirm that before relying on it, because hiding `n0` behind a new wrapper would leave the confusing name in place.

The same replacement has to happen at every `n0(new ObservableJust...)` call site: EventHandler, ConfigurationEditorStore, ActionResultMapper, LocationSelectionUseCase, ContactViewModel and the others. Only then does nothing depend on the unclear helper. A test should check two things. First, the recent-order stream still emits the single `RecentOrderInteractor.Idle.INSTANCE` into OrderStateTransformer. Second, an assembly hook set through RxJavaPlugins is still applied.